The Hilt fragment base classes, such as Hilt_StoreContentFragment, use an unclear precondition helper name and a component-manager accessor name that differs from standard Hilt naming. They should use readable, consistent names across all these fragment bases so the code is easier to follow and maintain.

Today `getComponentManager()` lazily creates the `FragmentComponentManager` with double-checked locking, and `generatedComponent()` delegates to it. `onAttach` guards reattachment with `Preconditions.c(...)`: it fails unless the cached wrapper is null or `findActivity(wrapper)` is the same activity. The name `c` is unclear, and the accessor name is probably not the one Hilt itself uses. So I rename the accessor to `componentManager()` and call `Preconditions.checkState` with the same condition and message. Behaviour should not change.

I rename in place rather than add an alias. Keeping both names would leave two public final entry points for the same thing. The same edit has to go into every Hilt_* fragment base, for example the classified report, vehicle damage, past queries, register and web view fragments. Any remaining callers of `getComponentManager()` across the project still need a search.

A test should cover three things. First, `generatedComponent()` returns the component from a single manager. Second, `onAttach` with the same activity, or with no wrapper yet, passes. Third, `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."